NamespaceResolver's two entry points work correctly, but both rest on one routine that searches the diagram for the innermost state, honours the `nested` flag, and maps the result to a region or state, all in one loop. `resolve` reaches it only by passing a null container and `true`, which hides what it does. The state-machine editor now creates states through this class, so I want it easier to read and reason about, with exactly the same results.

Today `resolveWithin` starts `found` at the container and walks `diagram.axw()`. When `nested` is true, it keeps any `StatePresentation` whose bounds contain the position and lie inside the current `found` bounds. If nothing is found, it returns the state machine's first region. Otherwise it returns the state's first region, or the state itself when the state has no regions. `resolve` is just this routine called with a null container and `nested = true`. The flag test sits inside the loop condition, so the non-nested case still iterates and only falls through because of that flag. I plan to split the work into two private steps: a search for the innermost state starting from a given presentation, and a mapping from a presentation (or null) to a namespace.

The cases have to stay the same. A null container with nested false, and a null container with nested true that finds nothing, must both give the top region. A container with nested false must give the container alone, even if a smaller state under the position sits inside it. A container with nested true must search from the container down. A state without regions maps to itself. I'll rewrite the javadoc so each step's contract sits next to it. The editor tests probably pin this down already, for example nesting "Locked" and "Jammed" inside "Closed" so they land in Closed's single region, and putting a top-level state in the machine region. I'd also add a non-nested case where an inner state overlaps the position.